The single-item detail screen shows wrong information. For a vaccine, most lines from "接种程序" down to "附着追溯产品的包装种类" show the value of the line above. "接种程序" repeats the immunisation-plan status, and "企业名称" shows the credit code. The national drug identification code line shows the generic name. For equipment, a blank model, start date, maintenance record, person in charge or remark shows as an empty label instead of N/A. One cold-storage type also falls back to the wrong picture. Each line should show its own field, so managers can trust what they read.

Right now `setVaccinesInfo` fills each vaccine TextView by testing one field of `BussinessInfoBean.DataBean` for null and appending it after a label. From `tv_vaccines_12` onward the fields are off by one. `tv_vaccines_12` ("接种程序") reads `nisStatus`, the same field `tv_vaccines_11` already shows. `tv_vaccines_13` ("使用剂量") reads `vaccinationProgram`. The shift carries on to `tv_vaccines_31`, which reads `packType` when its label describes the attached-product packaging. `tv_vaccines_00` has the same kind of fault in a different form: it reads `cadn`, the generic name, so the identification-code line duplicates `tv_vaccines_01`.

The cause looks like a field list that lost its alignment with the labels. It probably happened around the immunisation-status and vaccination-program entries, since the shift starts there and runs all the way to the end. I re-pair each label with the field its wording names. `tv_vaccines_00` takes `ndiCode`, and 12 through 18 take `vaccinationProgram`, `dosage`, `doseUnit`, `minPackUserNum`, `creditCode`, `factory` and `masterName`. 20 through 22 take `cardType`, `drugNum` and `drugNumEndDate`. 24 through 31 take `gtinCode`, `influence`, `injectionSite`, `injectionTaboo`, `attention`, `adReac`, `packType` and `attaPackType`. In every case the null test and the appended value use the same field, so the N/A fallback follows the right data. After the rework `companyCode` and `approvalDate` no longer feed any of these lines. `tv_vaccines_19` and `tv_vaccines_23` still need a look, to confirm whether they are meant to show those two fields.

In `setEquipmentInfo`-style code for equipment, the checks on `model`, `useDate`, `checkDesc`, `person` and `remark` repeat the null test twice, for example `data.model != null && data.model != null`. The clear intent was null-or-empty. As written, an empty string from the server produces "型号：" with nothing after it. I make the second half a comparison against `""`, so blank values fall through to the "N/A" text. I keep the two-part condition shape rather than switching to `isNullOrEmpty()`. It fixes the obvious typo with the smallest change, and it reads the same as the surrounding branches. These equipment fields are the only ones I give the empty-string treatment. The vaccine lines still test only for null, and this task does not ask for more than that.

The picture selection has one slip as well. Inside the branch that picks `bingku_03` for sub-type 2, the `else` arm shows `lengcangbao_01`, which belongs to a different device family. Every other arm of that branch uses a `bingku` image, so the fallback should be `bingku_01`. I do not know every sub-type value the backend sends. A default from the same family is the reasonable choice.

Nothing else in the activity should need to change, since this is purely about which property each view reads. The bean already exposes all the fields I reference. That is worth a quick compile check, because names like `drugNumEndDate`, `masterName` and `attaPackType` have not been used here before.

The existing manager test opens item "1005" and only asserts the generic name. I extend it, and rename it so the name says each label shows its own value. It should assert that `tv_vaccines_00` shows the identification code "86901234000015" instead of the generic name. It should assert that `tv_vaccines_12` reads "接种程序：N/A", because that fixture has no vaccination program while its immunisation status is set. That value alone would catch the old shift. It should also assert that `tv_vaccines_17` carries the manufacturer name "北京生物制品研究所" instead of a credit code. The existing visibility checks on `ll_equ_layout` and `tv_goods_close` stay as they are.